This radio activity compares and passes bare -1 where Android has named sentinels: the "no fully visible item" result when saving list state, and the "no inflated id" argument to the controls ViewStub. Readers have to know what -1 means. Use the platform's named values so the intent is clear.

Right now saveListState takes findFirstCompletelyVisibleItemPosition from the layout manager, checks it against -1, and falls back to 0 when nothing is fully visible. The controls setup calls setInflatedId(-1) on the music_controls stub, and the comment has to explain that -1 is View.NO_ID. Both are correct, but the meaning sits only in a comment. I'll switch to RecyclerView.NO_POSITION and View.NO_ID. Both are -1, so behavior doesn't change: the fallback to index 0 still applies, and the inflated radio_controls view still keeps its own root id rather than the stub's. I'm keeping the literal's meaning and not restructuring the logic.

The comment gets shorter because the constant now says what the comment used to. RecyclerView and View need to be imported in this file, which I still need to check. Other Shoutcastradio activities probably have the same literals, along with SDK and MODE_PRIVATE magic numbers, and should get the same cleanup. No new test is needed beyond confirming that the list position is still saved and the controls still inflate.